Only the help and protocol pages are checked against what the local test backend actually serves. News articles, school news and the video channel's media are not checked at all, so their URLs could point away from the backend or return nothing without any test noticing. We want tests that follow these pages and files to their URLs, confirm each URL is on the backend, and confirm the body comes back with status 200 and the expected text or content. Tests in several classes should use one shared way of fetching a page body.

WebPageTest has its own private fetch helper. It opens an HttpURLConnection, asserts a 200 response code, reads the stream in 4096-byte chunks and returns the text as UTF-8. Its two tests use it to check that the help page and the usage protocol contain the expected Chinese text. Now FindNewsTest, FindSchoolNewsTest and FindMediaTest need the same thing for news article pages, school news pages and video-channel media files. Copying the helper into each of them would spread four copies of the same loop through the suite.

So I am moving fetch into TestApp as a public static method, next to server(), and leaving its behaviour the same, including the 200 assertion. WebPageTest then calls TestApp.fetch and no longer needs its java.io and java.net imports. It still needs assertEquals and assertTrue from its own static imports, so those stay. Inside TestApp I use fully qualified java.net and java.io names so I don't have to reorder its imports. That relies on assertEquals being available in TestApp already, which I still need to confirm.

One edge case is the media files. Images and audio are not UTF-8 text, so for those the tests should only check that the body is not empty and leave its content alone. The new tests should pin down two things: every URL starts with the backend.url system property, and each fetched body contains known text, or for media files is non-empty. The help page also keeps its current check that the URL is on 127.0.0.1 at the server's port.